Checking whether a host is reachable fails or gives the wrong answer for HTTPS URLs that name no port. The check always tries port 80, even when the service only listens on 443. A portless URL should be probed on its scheme's usual port.

Right now the ping method in RestClient builds an InetSocketAddress from the URL's host. When getPort() returns -1 it uses a hard-coded 80, and the comment even admits this ignores the scheme. So an https URL without a port is probed on 80. A server that only accepts TLS on 443 then looks unreachable, or an unrelated listener on 80 makes it look reachable. The result is cached per host, so a wrong answer sticks.

URL already knows its scheme's default through getDefaultPort(). That returns 443 for https and 80 for http, so I use it in place of the constant rather than writing my own scheme map. An explicit port still wins. The Javadoc and the inline comment need to match the new behaviour. The test should bind a loopback ServerSocket on 443 and assert that pingHost on a portless https URL returns true. Where 443 cannot be bound, the test should be skipped rather than fail.